The boot test only checks that the `gacha:lootbox_dummy` block can be round-tripped through the block registry by name. Looking the block up by its own id and reading the id back passes even when the mod's registration holders aren't the objects in the registry. It also says nothing about the dummy's block entity type or the luck particle. Since the dummy tile entity is being reworked, the boot test should confirm that the mod's block, block entity type and particle are each registered under the expected id.

Right now `bootRegistersTheModAndWritesItsConfig` fetches the block from `ForgeRegistries.BLOCKS` by the string `gacha:lootbox_dummy`, asks for its key, and asserts with `assertTrue(...equals(...))`. That is nearly circular: it never touches the mod's own registration holders. A failure also reports only "expected true", with no actual value. I am about to make `LootboxDummyTileEntity` extend `LootboxTileEntity` through a new protected constructor that takes the `BlockEntityType`. So I want the boot test to check that `GachaModBlockEntities.LOOTBOX_DUMMY` resolves and sits under `gacha:lootbox_dummy`. I'll also cover `GachaModBlocks.LOOTBOX_DUMMY` and the particle holder `GachaModParticleTypes.LUCK` under `gacha:luck`.

I'll go through the holders' `get()` and ask the matching Forge registry (`BLOCKS`, `BLOCK_ENTITY_TYPES`, `PARTICLE_TYPES`) for the key, and compare with `assertEquals` so a mismatch prints both values. `getKey` can return null for an unregistered object, so I'll wrap it in `String.valueOf`. That way a missing entry fails as a readable "null" mismatch instead of a NullPointerException. Calling `get()` on an unfilled holder would probably throw on its own, which is also a clear failure. The test needs three new imports from `net.cylavex.gacha.init`. The tab listing and config-file assertions that follow stay as they are.